On the refill-from-account screen, the header shown when the prescription status service fails is assembled by hand, field by field, from the failure data. The other refill screens build their service-failure retry header through a shared path, so this screen can look and behave differently from them and drifts whenever the shared version changes. The screen should build its retry header the same way the other refill screens do, as a status/history retry. Tapping its action must still trigger the existing "retry" handling so the failed status call is retried.

In RefillFromAccountFragment, when a header view exists and there is an activity, the code takes rxStatus.widgetServiceFailure (force-unwrapped) and copies it piece by piece into an RxHeaderModel. It copies the title and description styles into TextModels and the action style and value into a first ActionModel. It also copies the label text, icon name and color, clears secondAction, and tags the first action with "retry" so onEvent's "retry" case fires. This duplicates what the other refill screens already do through a shared builder, and it ties this screen to RxHeaderModel while they use a different header model.

I'll replace the manual assembly with RxStatusHelper.buildRetryState, passing the activity, the failure, and RxLandingActivityConstants.RetryType.STATUS_HISTORY_RETRY. The result is a PrescriptionInfo2, so headerModel changes type, the RxHeaderModel import goes, and PrescriptionInfo2 and the constants come in. I considered keeping RxHeaderModel and only pulling the copying into a local helper. That would still leave this screen's header different from its siblings, and reusing the shared builder is the point of the change.

The "retry" action name still has to reach onEvent. With the new model I set it on extra.detail through safe calls. If buildRetryState returns null or the model has no extra, the tag is silently skipped and the retry tap would not match, so I need to check that the helper always fills extra. I also need to confirm that header.bindHeader accepts PrescriptionInfo2 and reads the action from extra.detail the way it read firstAction.action. I'm keeping the forced unwrap of serviceFailure as it is. When there is no activity, headerModel stays null and is bound as before.

A test should drive this path with a widgetServiceFailure present. It should assert that bindHeader receives a non-null model built for the status/history retry type, and that the title, description, icon and action text come from the failure data. It should also check that extra.detail is "retry" and that tapping the action leads to the "retry" branch in onEvent.